If a coroutine waiting for a read lock in the read-write mutex is cancelled before it gets the resource lock, the reader count stays wrong. The lock can then stay held or be released wrongly. A cancelled waiting reader should leave the count untouched.

Today `withReadLock` increments `readers` before `resourceMutex.lock(this)` is called. The first reader then suspends on that lock while a writer holds the resource. If it is cancelled there, the count is already 1. The `finally` block then runs `--readers` and tries to unlock `resourceMutex`, which this owner never locked. It also reports an UNLOCKED event for a READ that never produced a LOCKED event. Later readers would skip the `lock` call because the count is non-zero, so they would read without holding the resource.

I want the count to change only once the resource lock is actually held. To do that I check `readers == 0` before locking, then set a local `acquired` flag, then do the increment and send the LOCKED event. The `finally` block only runs the decrement and unlock path when `acquired` is true. A cancellation while waiting on `writeMutex` or `readerMutex` never sets the flag either, so it is also a no-op. A test should cancel a reader that is blocked behind a writer, then check that the writer can release and that the next reader locks and unlocks normally with matching events.